When an attachment download in the file preview screen fails, for example because the network is down, the download button does not come back. The user cannot retry without leaving the screen. After a failed download, the button should be visible again, and no partial file should remain saved.

FilePreviewActivity gets its title, size and path from intent extras. The path extra is spelled "paht", which is unclear, but the screen probably reads that key, so I keep it. Tapping button_download probably hides the button while the download runs. It only comes back on success, or maybe never. A failure leaves the screen stuck with nothing the user can do. The failure path needs to make the button visible again. It also needs to remove anything that was half written, so SdCradUtils.getfiletype does not report a saved file that is broken.

The test signs in and opens the preview for spec.pdf. It points the quatelin.server system property at an unreachable local port, then taps download. It waits until button_download is VISIBLE again. Then it asserts that getfiletype("spec.pdf") is empty. That checks two things: the retry is possible, and no leftover file remains. I still need to check whether other tests reset quatelin.server afterwards.